The forum screens still point at the old unprefixed resource names, such as layout_vote_header, layout_vote_footer, layout_vote_item and the vote_end_time_txt string. Those resources now carry a forum_ prefix so the forum module's resources don't clash with those of the host app and other modules. As things stand, the vote screen, the vote result screen and the post detail builder won't compile. They need to inflate and format with the prefixed resources again and behave exactly as before.

In VoteFragment the header and footer are inflated from R.layout.layout_vote_header and R.layout.layout_vote_footer. Each poll option row comes from R.layout.layout_vote_item. The end-time label is formatted through R.string.vote_end_time_txt. All of these were renamed with a forum_ prefix, so every reference fails. The fix is a mechanical switch to R.layout.forum_layout_vote_header, forum_layout_vote_footer, forum_layout_vote_item and R.string.forum_vote_end_time_txt. I leave the view ids alone: vote_header_content_txt, vote_end_time_txt and vote_sure_btn are still looked up by their current names.

I considered adding aliases under the old names instead, but that would defeat the point of namespacing the module. Every caller has to move to the new names. VoteResultFragment uses the same end-time string, and PostDetailBuilder inflates the post detail item, image, activity and reward layouts and uses the reward string. Any other screen in the module still using an old name needs a look too. Behaviour should not change. The end time still multiplies the seconds by 1000L to avoid int overflow. VoteFragment still hides the label when the expiration is 0 and formats it with Locale.CHINA. VoteResultFragment still uses the default locale and leaves the text empty.

A test should open a thread from a group and check that its floors render and that a reply goes through. It should also cast a vote on a poll and pay gold on a reward thread. That way each renamed layout and string is actually inflated or formatted at runtime.